The splash screen's dependency injection goes through an interface called `SplashCallback`, whose method is `onCheckComplete(SplashActivity)`. Those names suggest a completion callback, but the method only injects the activity. The other screens use injector-style interfaces, such as `HomeActivityInjector`. The splash entry point should be named and shaped the same way, so the injection path reads clearly and is not mistaken for a lifecycle callback.

Right now `ActivityComponentBase` implements `SplashCallback` and overrides `onCheckComplete(activity: SplashActivity)` to delegate to `injectSplashActivity`. The `ActivityInjector` listener sets `injected = true` on the `BaseHiltActivity`. It then casts `generatedComponent()` to `SplashCallback` and calls `onCheckComplete`, going through a pointless second local variable. The behaviour is fine; the naming misleads. Homes and others already follow an injector convention with an `inject(...)` override, for example `inject(homeActivity: HomeActivity)`. I'll add a `SplashActivityInjector` interface in `app.splash` with a single `inject(SplashActivity)` method. The component will implement it in place of `SplashCallback`, so its splash override becomes another `inject` overload next to the home one. Kotlin allows that because the parameter types differ.

The `ActivityInjector` cast and call have to switch to the new interface, and I'll drop the redundant local there. I should search for any remaining references to `SplashCallback` and `onCheckComplete` and remove or update them. Otherwise the build breaks, or a stale interface lingers. A test, probably instrumented or Robolectric-based, should confirm that launching `SplashActivity` still leaves its injected fields populated and sets `injected` once.